Several activities still use opaque names such as paramBundle, paramView, paramInt1 and localListView, and this screen is one of them. That makes the code hard to read and maintain. Give the parameters and locals names that say what they hold, with no change in behaviour.

In OtherApps, onCreate takes its Bundle as paramBundle and hands it to super.onCreate. It then finds R.id.listView1 and stores it in localListView, attaches an OtherAppsAdapter built over appNames, and sets an OtherAppsItemClickListener. None of those names tell a reader anything. The fix is a pure rename: the bundle becomes savedInstanceState, which is the name Android's own documentation uses, and the list becomes listView. The adapter, the listener and setContentView(R.layout.other_apps) stay exactly as they are.

This only works if it is done the same way across the project. MyGallery's localGallery, the onActivityResult and onClick parameters in Hemayat, and the numbered localIntent variables in MainActivity's handleNavClick all get the same treatment. Since every new name lives inside a single method, nothing outside that method can notice the change. No new test is needed. The project should still compile, and this screen should still show its list and respond to taps as it does today.